The picture viewer test and the help guide test each carry their own private copy of the same finger-swipe routine. The two copies have already drifted: one drains the main looper after the swipe and the other does not. Test code for simulating a user's left swipe should live in one shared place, so that every swiping test behaves the same way and future swipe tests can reuse it instead of copying it again.

Right now ShowPictureTest has a private static swipeLeft(View) that builds five MotionEvents with x going from 400 down to 120 at y 300. The first event is a down, the last is an up and the middle ones are moves, each 10 ms apart, all dispatched to the view, and then it idles the main looper. MyHelpGuideTest has an almost identical copy that skips the idle step. The duplication is the need. The drift is the risk: a swipe that leaves pending scroll or animation work queued can leave mCurrentScreen lagging behind in one test and not in the other.

I'll move the routine into the shared test helper MediaHost, next to tap, as a public static swipeLeft. I'll keep the looper idle so that after each call the switcher has settled. I could put it in Host instead, but MediaHost already holds the view-interaction helpers such as tap on lists, so that is where it fits. Then ShowPictureTest calls MediaHost.swipeLeft on the gallery's child pages and drops its SystemClock, MotionEvent and View imports. MyHelpGuideTest does the same and now gains the idle, which should only make its assertion of screen 2 after two swipes more reliable, though I should confirm that it still passes.

The tests should still pin the same behaviour. In the picture viewer, one swipe moves to screen 1. A swipe on the last page keeps it at 1 and shows the pic_next toast. The guide reaches screen 2 after two swipes.